Progress broadcasts for downloads can update the wrong row in the "Downloading" list, or crash the download tab. The broadcast's "extra_position" value is treated as a list index, when it is the download's id. Updates should reach the row whose download matches that id, and should never crash.

Today the receiver reads "extra_position" and uses it directly as an index into group 0's list. It fetches that item and hands it to the adapter's updateDownloadItem. The value is the download's id, not a row position. So whenever ids and list order differ, the wrong row changes. An id at or past the list size throws IndexOutOfBoundsException, as the existing comment already warns. I could clamp the index, but that would still hit the wrong row. The correct fix is to look the row up by id.

So I walk group 0's list, compare each item's getId() to the value, and call the new ExpandableAdapter.updateItem with the found index, the new item, the old item and downloadDir. Then I stop at the first match. If no row matches, nothing happens. updateItem also refuses to act if the index is stale or the row no longer holds oldItem. A test should cover three cases: an id that differs from the row's position, an id that is not listed, and an empty list.